Code that needs to react when a user's session is cleared has no way to hear about it. AuthManager keeps a list of callbacks, but outside code cannot join it. Callers should be able to register and be told of each later clearSession, seeing the session already cleared.

AuthManager holds a private static list of AuthCallback listeners, but nothing public lets outside code add to it. So the list can only be filled from inside the class. Since clearSession is one of the methods that does more than pass through to AuthClient.INSTANCE, it probably already walks this list. I still need to confirm that it calls onAuthChanged on each listener and does so only after the token is gone. Otherwise a listener would see stale state. The simplest fix is a static registration method that appends to the list, matching the list's static scope. I also need to update the facade's class comment so it names this method as another exception to pure pass-through.

The test should register a callback after login. Inside onAuthChanged, the callback records provider.getUserAccessToken(). After clearSession, the test checks two things: the callback ran exactly once, and the value it recorded was null. It should make these checks before thirdPartyAuth runs, so any notifications from later calls don't muddy the count. Because the list is static, the registered callback stays for the rest of the run. Later tests that clear the session will fire it too. That is harmless here, but it is worth keeping in mind.